The gift dialog's send-gift guide decides whether a room qualifies by calling out to the app router's room info provider. It should check directly that the room is a voice or public-voice room. The SVGA animation setup should use the Kotlin property style already used elsewhere in this gift code.

Today the guide condition in GiftDialogFragment asks AppRouter.getRoomInfoProvider().isSupportedRoomType(roomType) whether the room qualifies. The rest of the condition stays: being in a room, the current user not being the anchor, and GuideStateStore still wanting the guide. I want the dialog to compare roomType directly against RoomType.VOICE.value and RoomType.PUBLIC_VOICE.value. That way the gift module decides its own rule instead of going through a router-provided service. The catch is behavioural: if the provider accepted any other room types, those rooms stop showing the guide. I need to confirm the provider's set matches these two before relying on it.

While I'm here, I'm switching svgaImage's setClearsAfterStop(true) and setLoops(1) to the clearsAfterStop and loops property setters. It's the same calls in Kotlin syntax, matching the neighbouring GiftFragment cleanup. A test should pin down that the guide shows for voice and public-voice rooms and not for the anchor or other room types.